In PelriTecActivityTest, requests to the merchant test endpoint go through the real network and do not pick up the proxy set up in the class setup. The OkHttpClient exists before install() runs. Test calls should go through the installed ProxySelector so they stay local and predictable.

Right now `http` is a static final OkHttpClient, built when the class loads. That happens before the `@BeforeClass` method `up()` runs, and the comment I plan to add records that the client takes the ProxySelector when it is constructed. So a client built at class load probably captures the default selector, not the one `install()` sets up. Requests to `MERCHANT` then skip the interception. The fix is to drop `final` and build the client lazily inside `call()` on first use. By then `up()` has already run.

I could build the client at the end of `up()` instead. But lazy creation in `call()` keeps the construction next to its only use. Tests run on one thread here, so the null check needs no locking. A test should show that the first call to `call()` reaches the faked merchant and not a real host.